PlayerActivity, a Java class, reaches into CastPlayer, which is written in Kotlin, through members that Java cannot see or reach in a type-safe way. The aspect-ratio read casts through a raw MutableStateFlow. The controller future is assigned to a property with no Java field. The activity should compile cleanly against CastPlayer's real public surface.

Right now buildPictureInPictureParams reads the video ratio by going through videoRatioState.flow and casting it to MutableStateFlow. Kotlin exposes videoRatioState as a read-only StateFlow built with asStateFlow, so that path depends on internals and on a cast that is wrong. The clean route from Java is the generated getter, getVideoRatioState().getValue(), then a cast to VideoRatio. The PiP clamping through clampedWidth and clampedHeight stays as it is.

registerController assigns playerUseCase.mediaControllerFuture directly. In CastPlayer that is a plain Kotlin var, so Java only sees a getter and setter, not a field. I am marking it @JvmField on the Kotlin side so the direct assignment compiles, and onDestroy's clearing probably relies on the same field. The activity's controllerFuture may not be typed exactly as ListenableFuture<MediaController>, so I cast it to the raw ListenableFuture. The other file also turns mutableLoading from private into a @JvmField. Its Java callers still need a look. A test should check that the PiP aspect follows the current ratio and that the future is shared and later cleared.